The Firebase child listener has redundant `(String)` casts on values that are already `String`s, because they come from `toString()`. The casts add noise and set off "redundant cast" warnings. They should go, with no change in behavior, as part of a wider cleanup of unnecessary casts.

In `SafetyFirebaseChildListener`, two branches read a snapshot value. When it is neither null nor empty, the code calls `snapshot.getValue().toString()` and casts the result to `String` before passing it to `updateChildIsNext` or `updateChildIsNextFromList` on the trips activity. `toString()` already returns `String`, so the cast does nothing. It only clutters the lines and triggers lint and IDE warnings. Dropping it leaves the null and empty-string checks and the calls exactly as they are, and it cannot change what happens at runtime. The same tidy-up probably belongs alongside removing the view casts on `findViewById` in other classes, which the typed generic return makes unnecessary.

No new edge cases appear. The null guard still runs before `toString()` is called. A test only needs to confirm that both update methods still receive null for null or empty values and the string form otherwise.